In the How's the Season outputs view model, extractLastDate stores the last time series date, today's date and yesterday's date in local variables that are each used only once. This adds noise without adding clarity. The method should read more directly, and the dates it produces must not change.

extractLastDate has two paths. When results is not null, it reads getLastTimeSeriesDate() into a local and formats it with the pattern "ddd MMMM yyyy". When results is null, it takes BrowserDate.today(), calls decrementDay() to get yesterday, and formats that with the same pattern. Every intermediate is used exactly once, so I can chain the calls and return each expression directly. The similar single-use locals in the drought view models and ChartSeriesDataVm get the same cleanup.

Behaviour must stay exactly the same. The call order and the format string do not change. A null from getLastTimeSeriesDate() still fails at toString, as it does now. I assume decrementDay() returns the date it produces, since the current code already assigns its result. I could pull the repeated format string into a shared constant, but that goes beyond this tidy-up. A test should pin both branches: with results present, the last series date formatted with the pattern; with null results, yesterday formatted the same way.